When a HashMap's key is itself a container or a class with typed fields, such as ArrayList<String> or a nested list, its values are read with the wrong types or fail to round-trip. Each map entry's value should be read with its own declared types, whatever the key holds.

In readInternal, each entry's key is read at typeOffset + 2. The loop measures how far the serialization's type counter moves during that read, and uses that count to find where the value's types begin. That only works if reading a key moves the counter by a fixed amount. Today it does not. An ArrayList key never counts its own element type, and each element read probably keeps adding to the counter, so the count grows with the number of elements and across entries. A class key's fields also add to the enclosing count even though they read from their own type lists.

My plan is to make every reader leave a consistent count. The map counts its key and value types once, then resets the counter to that base at the start of every entry. ArrayList does the same with its one element type. ClassWriterReader restores the counter after reading its fields. That way the key's count per entry is constant, and I keep the existing offset arithmetic rather than computing type widths statically.

A test should round-trip maps whose keys are lists of different lengths, nested lists, and a class with its own map.